The interstitial proxy has fallen out of step with the shared ad contract and the cache manager, and it no longer compiles. `AdInfo2` now expects the eCPM getter to be part of the contract and no longer declares a position id to override. The cache manager's highest-cached-price lookup also goes by a different name now. The interstitial proxy should match the other proxies: build cleanly, report eCPM through the contract, and let module code read its stored listener callbacks. Nothing about how ads behave at runtime should change.

At present `VortexInterstitialProxy` marks its `positionId` constructor property with `override` and declares `getECPM()` as a plain function. It also calls `MediaCacheManager.getHighestPositionPrice(config.key)` when high-price cache mode is on. All three now conflict with the shared API. The draw-feed, mixed and splash proxies are being brought to the same shape. In the draw-feed proxy `positionId` stops being an override, and in all three the cache call becomes `checkPositionMediaCachePrice`, which is probably the current name on the cache manager. So the cause is API drift rather than a logic bug. The fix is to follow the contract: drop `override` from `positionId`, add `override` to `getECPM()`, and switch to the new lookup name.

The listener fields (`onError`, `onRequestSuccess`, `onMediaShow`, `onMediaClick`, `onMediaClose`, `onStateChanged`, `onExtraParams`) are private today. The sibling proxies are widening theirs to `internal`, so I do the same here for consistency and so code elsewhere in the module can reach the stored callbacks. I don't make them public, because the setters are still the intended outside entry point. `internal` keeps them inside the module.

The behaviour I must keep: `getECPM()` still returns 0 when `mediaCore` is null. The cached-price branch still sets an intervention price only when the price is above 0, and does nothing for 0 or less. A test should pin down that an unloaded proxy reports 0 eCPM through the `AdInfo2` interface. It should also check that, in high-price cache mode, a positive cached price reaches the loader and a non-positive one leaves it unchanged. Other implementers of `AdInfo2` still need a look to make sure they all provide `getECPM`.